Several drawing routines in the save/stamp screen pass bare numbers such as 34, 21, 72 and 32 as bitmap IDs. Nothing in the code says which image each number means. Reading the scrollbar, stamp-book and page-arrow painting is hard, and a wrong number is easy to miss in review. The same problem runs through other UI classes. I want every bitmap reference in these draw calls to use a descriptive name, so each call shows which image it draws. The screens must look exactly as they do now, with the same images, positions and transforms.

Today the scrollbar painter calls img_DrawMap four times with bitmap 34. Two calls draw the track ends and two draw the thumb caps. A filled rectangle and a double line bridge the gap when r_w exceeds 22. In the stamp page, an entry with a mapID shows a GIF through bitmapShowDAC_GIF_ID. Otherwise it falls back to img_Draw with bitmap 21. A finished entry also gets img_DrawTrans with bitmap 72. The left and right page arrows use img_DrawTransMap with bitmap 32, and the source row shifts by 10 depending on stamp.selectKey. Each of these integers is an index into the bitmap table, but the call site doesn't say which picture it is.

The need is readability and maintainability, not behaviour. From context I can tell 34 is a scroll graphic, 21 a default item image, 72 the stamp mark and 32 an arrow strip. The next reader shouldn't have to work that out again. The same bare IDs show up in sibling classes like UserMod and xiyou_tool. So the names belong in one shared place, probably where SuperMethod subclasses already pick up common constants. Each name must be defined with exactly its current numeric value.

I considered constants private to each file, but the same ID is used across classes, and local copies would drift. An enum or a wrapper type would force changes to the signatures of img_Draw, img_DrawTrans, img_DrawMap and img_DrawTransMap, which all take an int. That is a much larger change for no gain in behaviour. Plain int constants keep every call compiling unchanged while making the intent visible.

I have to be careful to swap only the bitmap-ID argument. The other literals in these calls stay as they are. The 1792 and 768 in the scrollbar calls and the 0, 256, 512 and 1024 elsewhere are probably transform codes, not image IDs. The widths, heights and source offsets like 9, 11 and 10 are geometry. The 1160000 offset added to mapID in the GIF path is a different ID space, so it stays numeric too. One mistyped constant would silently draw the wrong image, so each one needs a check against the literal it replaces. The same care applies in the other classes. xiyou_tool's number painter compares bmpID against the 7x7 glyph bitmap and substitutes the 8x9 one, so the constant names there must keep the same 13 and 78.

For verification, a simple test should assert that each new constant equals the value it replaces: scroll 34, default item 21, stamp 72, arrow 32, plus the IDs used in the other classes. Beyond that, a visual pass over the stamp book is enough. Check the scrollbar ends and thumb, the fallback item image, the finished stamp overlay, and both arrows in each selectKey state. They should look identical to today's output.